The flow-programming code in NetworkManager, and in the other QoS and session managers, is cluttered with explicit casts that add nothing. Results of toImmutable() are cast to Match or Instruction, values from typed Pair entries are cast to their own declared types, factory results are cast to InstrMutableAction, and a decoded flow mod is cast back to OfmFlowMod. Compilers and IDEs flag these as redundant, and the noise hides the few casts that do matter. I'd like these unnecessary casts and any imports left unused by their removal cleaned up across these managers, with no change in behaviour.

NetworkManager builds OpenFlow flow mods in several places, and most of them share a pattern. A MutableMatch goes through toImmutable() and the result is cast to Match. An InstrMutableAction goes through toImmutable() and is cast to Instruction before being handed to addInstruction. The result of InstructionFactory.createMutableInstruction(...).addAction(...) is cast to InstrMutableAction. In the deletion paths, values pulled from a Pair<DataPathId, Match> are cast to DataPathId and Match even though the Pair is already parameterised with exactly those types. In getMatchJson the result of codec.decode is cast to OfmFlowMod, even though the codec has already been cast to OfmFlowModCodec.

These casts are probably all redundant. The targets appear to declare the narrower return types already, either through covariant returns on toImmutable() and addAction or through generics on Pair and the codec. The generic Pair case is certain from the declaration alone. For the library types I'll let the compiler confirm each one: if dropping a cast breaks compilation, that cast stays.

Some casts have to stay. The (OfmFlowMod) cast on flowMod.toImmutable() at the sendFlowMod call is not in the same category. The flow mod builder's toImmutable() probably returns a more general message type, so I'm leaving it alone, along with the (OfmFlowModCodec) cast on the codec lookup. I am deliberately not turning this into a broader refactor. Introducing helper methods or changing factory signatures would touch library-facing code for no benefit. The aim is only that the remaining casts are the meaningful ones.

Once the (Instruction) casts go, the com.hp.of.lib.instr.Instruction import becomes unused in NetworkManager, so it should go too. The same cleanup applies in StaticQosNetworkManager, which has identical match and instruction casts, and in BEManager, which has identical instruction casts, and both have the same now-unused import. LyncSessionManager has the same issue with Pair<Boolean, SessionMediaType>, casting getFirst() to Boolean and getSecond() to SessionMediaType. There the Boolean is auto-unboxed inside an if condition either way, so removing the cast changes nothing. A null first element would fail with a NullPointerException before and after. I'll sweep the other managers in the package for the same patterns and remove them consistently, rather than leaving a half-cleaned codebase.

For edge cases, runtime behaviour should be identical. When a generic accessor's result is assigned to a concrete type, the compiler still inserts the checkcast. For covariant returns no cast is needed at all. A null match or null Pair element passes through exactly as before, because casting null never throws. The comment in the flow-building path requiring the pushed match and the cached match to be the same immutable object still holds: immutableMatch is still computed once and reused for both the flow mod and the copy cached for later deletion.

For verification, the main guarantee is a clean compile with the redundant-cast and unused-import warnings gone for these files. Beyond that, existing tests around flow installation and deletion should keep passing unchanged. If there's coverage of the static control flow and policy deletion paths, it should still confirm three things: the match recorded for later deletion equals the one sent in the flow mod, deletion looks up the right datapath from the stored Pair, and getMatchJson still returns the decoded match, or null on bad input.